A challenge cannot currently be handed to another screen or kept across process death and configuration changes. Today the whole object has to be refetched or passed around by uuid alone. The full challenge, including the user's progress, should travel through Intent extras, Bundle arguments and saved state intact.

Challenge is a plain Kotlin data class with defaulted constructor properties such as uuid, name, hideNotInterested, showIndividualGoalType and invitationCode, plus member functions like acceptedBy and colour helpers. It implements no platform serialization interface, so it can't go into a Bundle. The cleanest fix is to make it Parcelable via the kotlinx.parcelize @Parcelize annotation rather than hand-writing writeToParcel and a CREATOR, which would have to be kept in sync with a long constructor. Parcelize only serializes primary-constructor properties, which is fine since the methods compute from those.

I need to check the properties I can't see here. Each must be a primitive, String, or itself Parcelable. Any nested type, such as a list of attendees or awards, probably needs @Parcelize too. The module's Gradle file probably needs the kotlin-parcelize plugin. A test should round-trip a fully populated Challenge, including null optionals and non-default booleans, through a Parcel and assert equality.